Several collage tests in MediaLibJobsTest open the template picker by repeating the same steps by hand: switch to the jigsaw tab, wait for the home screen's tappable items, tap the template at some position, and take the photo picker that follows. The copies differ only in that position, so a change to how the picker is reached has to be made in every copy. The tests should reach the picker through one shared route, with their behaviour unchanged.

Today each collage test performs a click on HomeR.id.root_bottom_navigation_jigsaw. It then waits until the decor view holds more tappable items than the index it wants, taps that index, and calls AppLauncher.next for CollageSelectPhotoActivity. In the two-picture test the index is 2: it waits for more than 2 and taps 2. In the bottom-eject video test the index is 5: it waits for more than 5 and taps 5. Only that number varies, and the wait bound always equals the tap index. That makes a small private helper in the test class, taking the launched activity and the template index and returning the picker, the natural fit. I prefer this to a general utility on AppLauncher, because the jigsaw tab and the collage picker belong to this suite.

The helper has to keep the order exactly: click first, then the strict greater-than wait on the count, then the tap, then next. Tapping before enough items exist would hit the wrong template or fail. Each test keeps its own comment describing which template sits at that index, and everything after the picker stays as it is. Once the copies are gone, I need to check whether the View and HomeR imports are still used elsewhere in the file. The tests themselves are the check: both should still reach the picker and see the same tappable counts, 6 and 5.